In the categories screen, one failed search request currently stops search for the rest of the screen's life, and typing new queries gets no response. A failed search should report the error the usual way and leave search working for the next query.

Right now the query stream in CategoriesPresenter goes through debounce of 300 ms, then switchMap into categoriesUseCases.searchUseCase.execute(query), then onto the main thread and into subscribe. If the inner search observable errors, switchMap passes that error to the outer chain. This ends the whole subscription, so later query emissions are ignored. The error lands in the subscribe error handler, if there is one, but search is dead after that.

I want the error handled inside the switchMap, per query. I'll move the inner observable to the main thread, hand the error to defaultErrorConsumer with doOnError so the user still sees it, and then swap it for Observable.empty() with onErrorResumeNext. The outer stream then never sees an error. Putting a retry on the outer chain would resubscribe to the query source instead, which seems more fragile. Since Observable isn't imported yet, I'll add the import. A test should make the use case fail for one query, check that defaultErrorConsumer runs, and then check that a later query still returns results.